The chat screen with a contact misbehaves in several ways. A text I send does not appear until the next poll notices a new last message. If I send the same text twice, the second one never shows up, because messages are matched by their content. When a photo fails to send, nothing tells me. An image message whose text is missing can crash the screen, and opening the screen with no contact found can fail too. I want sent messages to appear at once, and repeated texts to appear. A failed photo should say "This photo could not be sent". These edge cases should not crash.

Today a sent text never reaches the screen directly. After sending, the handler stores the flick in the `messages` map under its id and clears the input, and that is all. The comment there says the text appears only when the poll sees a new last message and reloads. The reload task loads the whole conversation and keeps at most the latest 40 of a long one. It then skips any flick whose text or image name was already in the previous snapshot, `bg_message_2`. So two identical texts count as the same message, and the second one is never drawn.

The poll has the same blind spot. It builds a key from the last message's content and reloads only when that key differs from the previous one. An identical new text leaves the key unchanged, so no reload runs at all. Both problems come from identifying messages by content instead of by id, so I want to switch both checks to the id. In the reload, I keep a flick only if `messages` does not already contain its id. In the poll, I append the last flick's id to the key, so a new last message always reloads even when its text repeats. I could widen the content comparison instead, but content is not unique, so that would only move the bug.

Once the reload skips ids that are already in the map, I can draw a sent text right after putting it into `messages`. The next reload will skip it by its id rather than draw it twice. I need the same treatment on the second send path, which goes through `sendOnlineMessage` only. One thing still needs a look: whether flicks drawn by a reload are also put into `messages`. If they are not, every reload would redraw them. The intent is that the map holds everything shown or sent from this screen. I also want to check what id `sendOnlineMessage` returns when a send fails. If that value repeats, later failed sends would collide in the map.

There are smaller fixes in the same file. The direction checks for image items call `flick.getMessage().equals("")`, which throws when the message is null. I treat null the same as empty there, for both the from-contact branch and the to-contact branch. `getLastFlick` dereferences `contactUser` unconditionally, so I return null when no contact was found. The poll caller probably has to cope with that null list, and that needs checking before I rely on it.

Photo sending catches FileNotFoundException, IOException and Throwable, and today it only prints the stack trace. Each of those catches should now also show "This photo could not be sent" through `showReminder`, so the user knows the photo was not delivered.

A test should cover these points. Sending a text should draw it immediately and exactly once, even after the following reload. Sending the same text twice should draw two items, and the second one should trigger a reload in the poll. An image flick with a null message should render in the right direction without crashing. A failed photo send should show the reminder. The 40-message cap on long conversations should behave as it does now.